A few local variables in the file-selection fragment have names that hide what they hold. The list of audio files is called `listEvent`, after the `EventManager` that supplies it. The filtered list used to open a video or image in the viewer is `listTempointVi`, and its index is `tempPos`. The file extension from `MimeTypeMap` is `exn`. Anyone reading the mode-switching, file-opening or document-scanning code has to stop and work out what each one means. Please rename these so the names describe their contents. Behaviour must stay exactly the same: same lists, same positions, same MIME lookup.

The fragment has three places where a local's name does not match its purpose. In the mode switch, the "Audios" case clears `listPath` and `fileManagerInfos`, then fills both from `EventManager.getAllAudios(getActivity())`, stored in `listEvent`. The name echoes the source class, not the contents, which is a list of audio `File`s. In the file-open handler, a video or image path leads to a list of only that media kind taken from `fileManagerInfos`. The handler finds the tapped path in that list with `equalsIgnoreCase`, falls back to 0, and calls `stratReviewimage` with "Videos" or "Images". That list is `listTempointVi` and the index is `tempPos`, and neither name says what it is. In the document scan, the extension from `MimeTypeMap.getFileExtensionFromUrl` sits in `exn`.

The need is readability only. The comments near these blocks already explain the intent: rebuild per mode, page through same-kind media, preview documents. The variable names should carry the same meaning. I pick `audioFiles`, `mediaList`, `mediaPosition` and `extension`. `mediaList` fits both the video and image branches because one list serves both, and only the filter predicate and the label differ. That is why I don't split it into `videoList` and `imageList`.

I considered going further. I could factor the duplicated video and image branches into a helper that takes the predicate and the label. I could replace the index loops with enhanced for-loops. I could also fix `stratReviewimage`, or the class name `ChildenSelectFragment`, which is misspelled. I'm leaving all of that out. Those names are a method and a type, which may be referenced elsewhere in the project and would need a wider look. Restructuring the branches would also make this more than a pure rename, which is harder to review. Keeping the change to local variables means it can't affect anything outside these methods.

Edge cases are mostly about scope. `listEvent` is declared before the switch, so I must rename the declaration together with every use in the "Audios" case. Otherwise the code won't compile, or it will shadow the variable. I need to check that no other case in that switch also uses `listEvent`. `listTempointVi` is declared once before the if/else chain and is used in both branches. `tempPos` is declared separately inside each branch, so I rename both declarations. `exn` is used in the null check and in the `toLowerCase()` call, and both uses must move together. The behaviour stays the same: the empty-string default for `mimeType`, the null guard, the lowercasing, and the `IconColorUtils.getsMimeColors()` lookup all remain.

Nothing else should need to change. These are method locals, so no other file can refer to them. The new names also must not collide with fields. I'll check that the class has no field already called `audioFiles`, `mediaList`, `mediaPosition` or `extension`. The existing comments describe behaviour rather than naming the old variables, so they can stay as they are.

No test should need updating, because nothing observable changes. If I add coverage, it should pin down the behaviour this rename must keep. Opening an image in a mixed folder should pass only image entries to the viewer, with the right index. A path that differs only in letter case should still match. A path with no match should fall back to position 0. A document whose extension is uppercase should still resolve its MIME icon through the lowercased lookup.